The Kuaishou interstitial provider reports its failures with bare numeric codes: -9 for an empty ad code, -1 for an ad that was not loaded first, and -16 for empty ad data. Callers have to memorise these magic numbers. The codes should be named on the shared listener contract so that every Ks provider reports them consistently and the codes stay readable.

Today KsProviderInter calls listener.onError with literal integers. It sends -9 when adInfo.adCode is empty, before any log upload or SDK request. It sends -1 when show is attempted without a loaded ad and -16 when the ad data is empty. The sibling Ks providers (reward, full video, info flow, splash) and AdTogetherKs use the same kinds of literals, and some add -2, -7 and -10. Nothing ties them to a single definition, so a typo or drift between providers would go unnoticed.

I'll reference named constants on AdListener and not define local ones per class. The listener is the contract callers already read, so the names belong there. They are AD_CODE_NULL, AD_NO_PRE_LOAD and AD_EMPTY in this file. The numeric values must stay exactly the same, because callers may already switch on them. I still need to check that AdListener declares them with those values. The messages and control flow stay unchanged. A test should check that each failure path still reports the same integer as before.